In TypedHolder, some local names are vague and hide what they hold. The logEvent method takes its log text as a parameter called `str`. The method that sends the "_ssr" event builds a bundle called `bundle2`. Both should get names that say what they are, so the logging and event code reads more easily. Behaviour must stay exactly the same.

Today logEvent(int level, String str, List list, boolean, boolean) picks a logger from the level. It then sends `str` along by how many arguments the list holds. For one it calls logger.f(list.get(0), str), for two logger.e(list.get(0), list.get(1), str), for three logger.h(str, …), and for any other count logger.g(str). The name `str` hides that this is the message each branch logs, so I am renaming it to `message` everywhere it is used. In the "_ssr" path, the Bundle that carries the stored "_ffr" value is called `bundle2`. The suffix suggests another bundle in scope, which is confusing, so I am naming it `ssrBundle` after the event it builds. It is still sent through component.r().x(timeMillis, …, "auto", "_ssr"), and only when the value is not empty.

This is only a rename. I am not changing the branch order, how arguments are placed in each logger call, or the guard around the "_ssr" event. Both names are local: one is a parameter, the other a local variable. Java callers pass parameters by position, so renaming the parameter does not affect any caller. A simple rebuild is enough to check it. No new tests are needed, but any existing tests covering logEvent or the "_ssr" event should still pass unchanged.